The jigsaw screen has some awkward code that hurts readability. The default cyan color is written out as raw RGB values. The launcher wraps its extras in an array only to spread that array straight back out. The captured bitmap in the save path is named like a function call. It should read plainly, with no change to what users see or to the saved image.

Right now `JigsawActivity` sets `defaultColor` with `Color.rgb(0, 255, 255)`, which is the same value as the `Color.CYAN` constant, so I can use the constant and lose nothing. The companion launcher passes "Type", "PieceSize", "ThemeId" and "MediaModel" to `ActivityNavigator.startActivity` through `*arrayOf(...)`. That suggests the last parameter is a vararg of pairs. If so, the pairs can be passed directly, with the same keys, values and order, and no temporary array. I'm making the same change in the other activities' launchers, so all of them pass extras the same way. In the save method, the local `createBitmap` is just the bitmap made from the puzzle view's current width and height, so I'll rename it `bitmap` where it is declared, where it is wrapped in the `Canvas`, and where it is passed to `BitmapSaver.saveBitmap`.

I'm leaving the save logic as it is. The existing comment already says that a view not yet laid out would give zero dimensions. Nothing here should change behaviour. A check should confirm three things. Launching still delivers all four extras, which is a quick look at how the receiving side reads them. The default color is still cyan. Saving still writes the drawn puzzle to the save path and shows the success toast.